Every screen that shows money (purchases, debts, receipts, store keeper, reports) carries its own small private formatter for amounts. They all do the same thing today, two decimals with a fixed US locale, but they are separate copies under different names, and the store keeper one also treats a missing amount as zero. That duplication invites drift: one screen could start showing commas or different rounding while the others do not. I want all amounts across these screens formatted by one shared rule. Users should see no visible change.

In the purchases screen, amounts go through a private purchaseMoney helper that calls String.format with Locale.US and "%.2f". The helper is used for line cost and total in the cart, the items total tagged purchase_total, the saved-purchase confirmation, the unified purchase rows and the history rows. The file imports java.util.Locale only for this helper. The sibling screens follow the same pattern with their own copies: receiptMoney, skMoney, debtMoney and reportMoney. Each has the same format string and locale.

There is no bug in any one copy. The problem is that five private functions encode one rule. If someone changes the precision or locale in one place, the screens will disagree on how a balance looks. That matters most where a user compares numbers across screens, such as a sale's balance in reports against the same sale's receipt or its debt entry. A single shared function, which I will call money, fixes the rule in one place.

I considered keeping purchaseMoney and making the other screens call it, or making one helper internal and reusing it. Both tie unrelated screens to the purchases file, which is the wrong owner. A neutral top-level money function in the shared package fits better. Because these screens already reach it without new imports, it probably lives in the same package, but I still need to confirm where it is declared. I also rejected NumberFormat or a currency formatter. Those would add grouping separators or symbols and change what users see, and the receipt already prepends its own currency string.

Signatures are the main edge case. skMoney accepted Double? and defaulted null to 0.0, while the others took a non-null Double. The store keeper screen passes sale amounts straight through without an elvis, so the shared function probably needs to accept a nullable value and print 0.00 for null. The purchases call sites keep their existing "?: 0.0" fallbacks, and those stay harmless. The locale must stay pinned to US. Otherwise, on a device set to a comma-decimal locale, totals would render as "12,50", breaking the receipt layout and any test that matches text. Negative values, such as a net income below zero, should keep the leading minus that "%.2f" gives today.

Within this file, the work is to swap every purchaseMoney call for money, delete the private helper, and drop the now-unused Locale import. The same mechanical swap applies to the receipt, store keeper, debts and reports screens, and their Locale imports go too. I should also check whether any other screen has a similar private formatter I have not yet replaced. Whether Locale is still needed elsewhere in each file deserves a look before removing the import.

A unit test on the shared function should pin down the formatting rule. The cases are two-decimal output ("12.5" becomes "12.50"), rounding at the third decimal, negative values, and null becoming "0.00" if the function takes a nullable. It should run with the default locale switched to one that uses a comma decimal separator, to prove the US pinning holds. The existing UI check on the purchase_total tag should still see the same "Items total:" text it does now.